The Dalek laser entity is supposed to destroy only soft blocks it touches, those with a hardness below 0.4, but it also wipes out blocks that are meant to be unbreakable, such as bedrock, because those report a negative hardness that passes the "below 0.4" check. Players can use Dalek lasers to punch holes in bedrock and similar indestructible blocks, which breaks world boundaries and map designs. The laser should keep breaking weak blocks as it does today, and should leave unbreakable blocks intact in all six directions.

On each tick, the procedure looks at the six blocks around the laser's position: below, above, and the four horizontal neighbours. For each one, it checks that the block is not air and that the value from func_185887_b on that block state is less than 0.4. That value is read as the block's hardness; the name is unclear, but the 0.4 threshold only makes sense as a hardness cut-off. When the check passes, the block is removed with func_175655_b without drops. Then, depending on the branch, the laser entity is removed on the server side, or a small explosion of strength 4 in Explosion.Mode.BREAK is created at the laser's position.

The problem is in the comparison itself. Unbreakable blocks such as bedrock report a negative hardness, conventionally -1. A strict "less than 0.4" test treats that as softer than dirt, so the laser deletes bedrock and any other block flagged as indestructible the same way. That can open holes in the bottom of the world or destroy protected builds.

The fix I want is to require the hardness to be at least zero as well as below 0.4, in every one of the six branches. That keeps the existing range of breakable blocks, zero through just under 0.4, so instant-break blocks with hardness 0 are still eaten by the laser, and it excludes only the negative sentinel. I considered checking for specific blocks like bedrock or barrier by identity, but that misses modded or other unbreakable blocks that use the same negative-hardness convention, so a range check on the same value the code already reads is more general. I'm keeping the existing style of calling func_180495_p and func_185887_b again inside the condition rather than pulling the hardness into a local. It is repetitive, but it matches how the rest of the procedure is written and keeps the change narrow. Each branch's outcome, removing the entity or triggering the explosion, stays as it is.

Edge cases: a hardness of exactly 0 must still pass, so the new bound is ">= 0" and not "> 0". A value of exactly 0.4 still fails, as before. When an unbreakable block fails the check, nothing happens in that branch. The laser is not removed and no explosion fires from that direction, so a laser stuck against bedrock may keep flying or keep ticking rather than dying. Whether that is acceptable depends on how the laser expires otherwise, which I should look at. The explosion branches use Explosion.Mode.BREAK at the laser's own position, and whether that explosion can itself damage nearby unbreakable blocks depends on explosion resistance, not on this hardness check. I should confirm that, but it is outside this condition.

Code above line 138 in this procedure may have similar hardness checks, for example on the block at the laser's own position, and still needs a look to see whether the same negative-value hole exists there. Any other procedure in the project that compares hardness against an upper bound only probably has the same flaw.

A test should place the laser next to bedrock in each of the six directions and confirm the bedrock survives. It should place it next to a block with hardness 0 and one with hardness between 0 and 0.4 and confirm both are still broken. It should also place it next to a block at or above 0.4 and confirm that block is untouched.